Loading a picked image currently reads the file through our own stream. A missing or unreadable path fails with a raw file-not-found error instead of the loader's usual "Cannot decode image" message. That error also differs from how the platform decodes a path. The loader should decode by path and report every failure one way, so callers and tests see one predictable error.

Both decode passes in ImageCapture go through a private decodeFile helper. It opens a FileInputStream and hands it to BitmapFactory.decodeStream. So a nonexistent path throws from the FileInputStream constructor before BitmapFactory is reached. When fitScreen is set, that happens during the bounds pass, and the explicit null check with its "Cannot decode image: " + path message never runs. Calling BitmapFactory.decodeFile(path, options) directly returns null on a missing or bad file instead. The existing null check then becomes the single failure path. Path-based decoding is also probably what test environments such as Robolectric's BitmapFactory handle best, since they may not back picked paths with real files. With the helper gone, the FileInputStream and InputStream imports go too.

One edge case needs care. With fitScreen on and a missing file, the bounds pass now returns quietly and leaves the options' outWidth and outHeight unfilled. I still need to check that the sample computation cannot divide by zero or produce a bad inSampleSize before the second decode reaches the null check. A test should pin down that a missing path raises IOException carrying the "Cannot decode image: " + path message, both with fitScreen on and off, and that a valid image still decodes.